The binding class for order list items looks up its child views through `UnsignedKt.findChildViewById`, a Kotlin standard-library class that has nothing to do with view binding, and casts each result by hand. The lookups should go through the proper view-binding helper so the class is clear, consistent with the other bindings, and doesn't lean on an unrelated dependency.

Right now `ListItemOrderBinding.bind` imports `kotlin.UnsignedKt` and calls its `findChildViewById` for `image`, `name`, `price` and `quantity`. Each result gets an explicit cast to `ImageView` or `TextView`, and a null result breaks out of the `missingId` block. It's unclear why `UnsignedKt` ends up in this role. Some sibling bindings, such as `NavHeaderMainBinding`, already call `ViewBindings.findChildViewById`, and that's the helper that belongs here. Since it's generic and infers its return type from the assignment, the casts can go too. The neighbouring classes `ListItemProductBinding`, `ListItemHistoryBinding` and `FragmentOrderStateBinding` also call `UnsignedKt.findChildViewById` and need the same fix.

The null checks and `missingId` flow stay as they are, so a missing view still fails the bind in the same way. A small instrumentation test that inflates the order item layout and binds it would confirm that all four fields resolve to views of the right type.